The shared text helper on GlobalState is called `soundStore`, but it is a WrappedTextRenderer that draws wrapped, gradient and marquee text. It has nothing to do with sound. Anyone reading a call like `GlobalState.soundStore.drawWrappedGradient(...)` in the game screen, the menu canvas or the text-drawing test is likely to think audio is involved. Please give the field a name that matches what it does, and update every caller. Drawing must stay exactly the same: the same text, positions, sizes, colours and outline widths.

GlobalState holds a single static instance, `soundStore = new WrappedTextRenderer()`. Its doc comment calls it a shared text helper. In the game screen, every use of it is a `drawWrappedGradient` call:
- the "弹珠不足" notice
- the hint text drawn at `120 + textY + 12`
- the "积分榜" title on the score board
- two "金钱不足" notices at different sizes

The menu canvas uses the same field for `drawWrappedText` and `drawMarquee`. TextDrawingTest calls `drawWrappedText` through it as well.

Nothing about the behaviour is wrong. The problem is the name. It is unclear why the field is called `soundStore`, but the name points readers toward audio code, which wastes time. It also makes a real sound-related field harder to find if one is ever added. I want the field named after its type and job, so I'll use `wrappedTextRenderer`. That fits next to sibling fields such as `bitmapRenderer`, which this file already calls through GlobalState.

I considered two alternatives:
- Keep `soundStore` and add a second, better-named alias to the same instance. That leaves two names for one object, and new code would still get written against the wrong one.
- Turn the methods into static calls on WrappedTextRenderer. That is a larger change than needed and would alter how the instance is shared.

A plain rename of the field keeps the single-instance design and touches only the references to it.

Every reference has to change together, or the build breaks. In this file those are the five `drawWrappedGradient` calls. The menu canvas has the `drawWrappedText` and `drawMarquee` calls, the test has its call, and GlobalState has the declaration. I'll search the whole project for any remaining `soundStore` uses, including in comments, so none is left behind.

All arguments must stay byte-for-byte identical:
- the string literals, including the escaped "\u5f39\u73e0\u4e0d\u8db3"
- the coordinates and sizes
- `WHITE_RGB` with `outlineColor`, and `GameTables.colorYellow` with `GameTables.gaugeLevels`
- the trailing outline widths of 4 and 2

The surrounding logic also stays as it is: the hint-timer check, `isBoosted`, and the `rewards`/`buttons` loop.

For tests, the existing TextDrawingTest should pass unchanged once it uses the new field name. It still asserts that drawing "ab" marks pixels beyond x = 10 (`drawnBox(bitmap)[2] > 10`). A compile-level check that no `soundStore` reference remains is effectively enforced by the build itself. I don't think a new behavioural test is needed, because the rendering paths are untouched.